A horizontal DashedLineView draws its dashes wrong. The stroke thickness follows the view's width rather than its height, and the line sits on the top edge, so half of it gets clipped. A vertical line likewise loses half its stroke off the left edge. Dashes should fill the view's thickness and stay centred in either orientation. Redraws should also stop piling up stale path segments.

Right now onDraw always sets the stroke width to getWidth(), whatever the orientation. For a horizontal line that makes the stroke as thick as the view is long. The path also runs along the top edge at y = 0, or down the left edge at x = 0 for vertical. A stroke is centred on its path, so half of it falls outside the view and gets clipped. On top of that, path is a field that is never reset, so every onDraw appends another moveTo/lineTo to the old path.

I'll reset the path at the start of onDraw. Then I'll pick the stroke width inside each branch: getWidth() for vertical and getHeight() for horizontal. The path will run through the centre of the thickness, at getWidth() / 2f or getHeight() / 2f. I'm using float division so odd pixel sizes stay centred. A test should check stroke width and path placement for both orientations, and that repeated draws don't add segments.